The app-start tests cover only half of the signed-out flow. One test already checks that a signed-out start opens the sign-in page, with no carrier one-tap option, and shows no tabs while it waits. Nothing checks that once the user signs in and that page returns successfully, the start continues to the main page with all its tabs. The signed-in test is also fragile. It assumes the privacy agreement state left by other tests, and it checks the photo fragment's visibility before that fragment may have appeared. Both tests should cover the full path and pass reliably.

The signed-out test in AppStartTest builds MainActivity with a registered device and an empty access token. It captures the sign-in intent and checks that its auth_page is one_key and that the carrier mobile is empty. It then checks that the tab layout has zero tabs. It stops there, so nothing covers the path where sign-in succeeds and the start resumes. I want to extend this test and rename it to say that the start goes on when the sign-in page returns. I'll keep the TabLayout in a local so I can check it again later.

To simulate a successful sign-in, I'll set up the state the sign-in page probably stores before it returns OK: an access token, real-name verification, and a profile through UserProfileManager. Then I'll deliver Activity.RESULT_OK to the home activity with shadowOf(home).receiveResult, passing the captured sign-in intent. The main page builds its tabs asynchronously, so I'll use the existing waitFor helper until the tab count is 5 and then assert it. The signed-in test already expects tab titles at indices 0 and 4, so 5 tabs fits. That needs an import of android.app.Activity.

The signed-in test has two weak spots. SettingsStore outlives a single test, so the privacy-confirmed flag may carry over from another test. I'll set it to false explicitly, the same way the signed-out test resets the access token. Second, the photo fragment's visibility is asserted right after the tabs are checked, while the Choreographer is paused. The fragment transaction may not have run yet, so I'll wait on isVisible() before asserting. The tests should pin down two things: the start waits on sign-in and resumes to five tabs after RESULT_OK, and the first tab's fragment is actually shown on a signed-in start.